After moving to the newer Belritec support library, the Dagger factory that builds `QrScanNavigator` still refers to its navigator dependency by an unclear type, `d_2` from `com.belritec.support.p`. The rest of the app now uses the library's `com.belritec.support.activity.ActivityNavigator`, and `SplashModule` now provides that type. The factory should depend on and accept that navigator type, so the dependency graph lines up again and the factory reads clearly.

`SupportPrefsFactory` implements `Factory<QrScanNavigator>` and holds two providers: one for the activity navigator and one for `SharedPreferences`. Nothing is resolved until `get()`. The static `create` and `newInstance` methods mirror the constructor, and `newInstance` calls `new QrScanNavigator(activityNavigator, prefs)`. All of these currently use `d_2` as the navigator type. Elsewhere the library update moves `ActivityNavigator` into `com.belritec.support.activity`. `SplashModule` now binds `SplashScreenActivity` to that type, and `BaseSplashActivity` extends it. So a `Provider<d_2>` probably no longer matches what the graph supplies, and it is unclear what `QrScanNavigator`'s constructor now expects. The sibling factories (`TargetPrefsFactory`, `SourcePrefsFactory`) and `DaggerLoginComponent` are being moved to named types in the same way.

I'm replacing the import and every use of `d_2` with `ActivityNavigator`: the field, the constructor, `create`, and `newInstance`. I'm not adding an alias or adapter type, because that would only hide the mismatch. The providers-only constructor and the `@Nullable` on `newInstance` stay as they are. I still need to check that `QrScanNavigator`'s constructor takes `com.belritec.support.activity.ActivityNavigator`, and that no other caller passes `d_2`. A test should pin down two things: the component compiles, and `get()` returns a `QrScanNavigator` built from exactly the navigator and preferences supplied by the providers.